Every place that reads the player-variables capability wraps the lookup in a redundant explicit cast to PlayerVariables. This includes the mend-request text procedure and the sync, clone and client-packet handlers. The noise makes these lines harder to read and maintain. The wanted result is the same behaviour with cleaner lookups.

Today the mend procedure returns an empty string in its early branch. Otherwise it looks up PLAYER_VARIABLES_CAPABILITY on the entity, falls back to a new PlayerVariables, casts that to PlayerVariables, and returns processing_reqired_mend_amount truncated to int as a string. The variables class uses the same pattern in several places: the login, respawn and dimension-change sync handlers, the clone handler's original and clone lookups, and the client message handler. The cast is probably a no-op. The orElse call should already be typed as PlayerVariables if the capability is declared with that type parameter, and I still need to check that declaration before relying on it.

I want to drop only the outer cast and keep the (int) truncation and the fallback unchanged. Replacing orElse with something like ifPresent would change behaviour when the capability is absent, so that is out of scope. Every instance needs the same edit so the style stays consistent. A test should check that the mend string still matches the int value, with and without the capability, and that the clone handler still copies fields.